Push notification handling sometimes crashes or drops notifications entirely. When a like-story lookup produces more than one item, the whole handler fails. When the chat sender's avatar image can't be downloaded, the chat notification is never shown. Both cases should still produce a notification: use the first story found, and fall back to the default letters avatar when the image download fails.

In the like notification path, the RxJava chain ends in defaultIfEmpty(null), then timeout of 3 minutes, then toBlocking().single(). The defaultIfEmpty covers the empty case, but single() throws if the upstream emits more than one item, and that can happen here. I only care about one story, so first() is the right operator. It still returns the null default on empty and still respects the timeout. The existing story != null check keeps working unchanged.

In the chat path, Picasso's synchronous get() throws an IOException or other exception on network failure, bad URL or decode problems. That escapes and kills the notification. There is already a fallback when notificationBitmap is null, which builds a LettersAvatar from AvatarUtils.getDefaultAvatarForBadge. So the simplest fix is to wrap the load in a try/catch, log it with Timber, and set the bitmap to null so that fallback runs. I catch Exception broadly because any failure here should degrade to the default avatar. A test should check two things: a failing image load still yields a chat notification with the letters avatar, and a multi-item story stream yields the first item.